Several of the Robolectric test classes (the main menu tests, the sleep session tests and the settings tests) each carry their own private copy of the same two helpers. One clicks a view on the launched activity and lets the looper run. The other looks up a support fragment by tag. The copies are identical, and each one casts the activity to ActionBarActivity. If the click-and-settle behaviour or the fragment lookup ever changes, every copy has to be edited by hand. The aim is one shared implementation that all test classes use. Test behaviour should stay exactly the same.

Right now MainMenuTest has a private click(int id) that calls activity.findViewById(id).performClick() and then TestApp.idle(). It also has a private fragment(String tag) that casts activity to ActionBarActivity and asks getSupportFragmentManager().findFragmentByTag(tag). SleepSessionTest and SettingsTest call click and fragment with the same shapes, and they import ActionBarActivity for the same cast, so they clearly carry their own copies. All three files already lean on the TestApp utility class for idle() and for launching the activity. TestApp keeps the ActivityController it built in a launched field. That makes it the natural place for these helpers, because it can reach the activity without each test passing it in.

My plan is to add two public statics to TestApp. The first, click(int id), does launched.get().findViewById(id).performClick() and then idle(). The second, fragment(String tag), casts launched.get() to FragmentActivity and returns the support fragment manager's findFragmentByTag(tag). I'm casting to FragmentActivity rather than ActionBarActivity because getSupportFragmentManager is declared on FragmentActivity. ActionBarActivity extends it, so the narrower cast is enough and TestApp doesn't need to depend on appcompat. I considered a base test class with protected helpers. I rejected it because these classes already share TestApp as their static entry point and nothing else in them suggests an inheritance hierarchy. Adding one would force every class to change what it extends.

In MainMenuTest, every click(...) becomes TestApp.click(...) and every fragment(...) becomes TestApp.fragment(...). That covers the dialog lookups for "dialog" and the settings and main-menu tags, and the menu() helper now goes through TestApp.fragment too. Then the private click and fragment methods come out, along with the android.support.v4.app.Fragment import, which nothing else in the file uses. The ActionBarActivity import probably stays, since toolbarColour or title may still use it. I need to check that before dropping it. clickIn(dialog, id) and text(id) stay local. clickIn works on a dialog's view rather than the activity's, so it doesn't match the shared helper.

The other test classes change the same way: their call sites switch to TestApp, their private copies and now-unused imports go, and SleepSessionTest keeps its Fragment import because it still declares a Fragment dialog local. Any other test class with the same private helpers should get the same treatment. I'll search for them.

There is one edge case. TestApp.click and fragment read the static launched field, while the old helpers used each test's own activity field. These match only if every test's activity is the one TestApp launched most recently. As far as I can tell each test gets its activity from TestApp's launch method, which sets launched, but a test that builds a second activity itself would now click on the wrong one. If click or fragment runs before any launch, launched is unset and the call fails right away. That is a clear enough signal. I'm adding a short doc comment on click saying it acts on the launched activity and runs what the click started, so that the dependency is visible.

No new test is needed. This is a pure refactor and the existing suites are the check: every test in the affected classes should pass unchanged, because timing (performClick followed by idle) and lookup semantics are the same. Two tests are the ones I'd watch most closely. timeDialogSetsTheDuration asserts that the "dialog" fragment is null after done. settingsItemOpensSettings checks that the settings fragment is visible and then null after back. Between them they exercise both the found and not-found paths of TestApp.fragment.